The theme helper used by the player screens is called under two sets of names. Some callers use the older resource-lookup and layout-inflation names. Others, such as the traffic city list adapter, already use the newer inflation name. The live player base activity still calls the old names, along with several pages and adapters elsewhere. I want every caller to use the helper's current naming, so the project builds against it and reads consistently. The screens must behave the same: the same layouts inflate, the same views are found, and the progress overlay still shows.

Right now BaseLivePlayerActivity gets every view through the theme object of the hosting activity. It casts `c` to BaseBusinessActivity, reaches `changeTheme`, and calls `getResId(name, "id")` to turn a resource name into an id for `rootView.findViewById`. In `createView` it builds `rootView` with `changeTheme.inflateView(c, "player_layout")`, then runs the title, player and progress init methods in order. The comment there explains why: each of those methods reads from `rootView`, so it has to exist first.

The trouble is naming, not behaviour. The theme helper is being settled on `getResourceId` and `inflateLayout`. CityListAdapter already calls `inflateLayout`, so that name exists on the helper. This activity, BaseVideoPlayActivity, AlarmListPage, QualityChoosePage, AuthCodePage and the quality adapter inside MonitorMediaPlayActivity still call the old names. Keeping both spellings around makes the helper's API look bigger than it is. If the old names go away, every remaining caller stops compiling.

I'm going to rename the call sites in place and not add wrappers. One option would be a local helper in this class, something like a private `id(String)` that hides the cast and the lookup. That would shorten these lines, but it changes the shape of a file whose only problem is the method names. The other callers would keep the long form, so the codebase would be no more consistent afterward. A straight rename keeps each lookup's arguments, casts and order exactly as they are. That makes review a matter of checking names only.

The detail I have to protect is the resource name strings. Two of them are misspelled: "palyer_center_layout" and "progerss_text". They have to stay exactly as they are, because they must match the ids declared in the layout XML. Fixing the spelling here would make `findViewById` return null, leaving `centerLayout` or `progressText` null for the code that uses them. The type argument also stays "id" for every lookup in this file. In AlarmListPage and AuthCodePage some lookups pass "string" and feed `changeTheme.getString`, and those keep their type argument too. This class has both a combined `initViews` and the split `initTitleView`, `initPlayerViews` and `initProgressViews`. I'll update all of them so no old-name call is left behind, even though `initViews` is probably not called from `createView` anymore.

Beyond the files above, I still need to search the whole project for any leftover `getResId` or `inflateView` calls on the theme helper, including in classes I haven't opened. I also need to confirm that the theme class really exposes `getResourceId` with the same `(String, String)` signature and the same int return. For `inflateLayout`, CityListAdapter's existing use suggests it takes a context and a layout name, but I'll check that it returns a View with the same semantics as the old inflation method. I'll also look for any subclasses or reflection that depend on the old method names.

For verification, the project compiling with no references to the old names is the main check. Beyond that, a test or manual run should open the live player screen and confirm that `createView` returns a non-null root. The title text view, the player and center layouts, and the progress layout and its text should all resolve to non-null views, and the progress layout should end up visible. The same smoke check is worth doing on the alarm list footer, the quality chooser and the auth code page, since they go through the same helper.